The adapter and the second activity cast the results of findViewById and findViewWithTag to ImageView even though the lookups are generic now. These casts are redundant, trigger lint and IDE warnings, and clutter the code. They should go, with behaviour left unchanged.

In BookItemOneAdapter's getView, the thumb view is fetched with row.findViewById and cast to ImageView. In the onPostExecute callback of the thumbnail-loading AsyncTask, the visible row's image is found with listView.findViewWithTag and also cast. TwoActivity does the same cast on findViewById(R.id.picture). With a compile SDK where these methods are generic, which is probably the case here, the return type is inferred from the assignment target, so each explicit cast is redundant.

I'll drop the casts and keep every assignment target, call and argument the same. The inferred type is ImageView in each case, so runtime behaviour does not change, including the null check on shown. A test only needs to show that the app still compiles and that thumbnails still appear in their rows. Other explicit casts elsewhere in the project probably deserve a look in the same way.